The fingerprint authentication dialog crashes with a null pointer when the fingerprint helper never gets created. This happens below API 23, or when the fingerprint service reports it is unavailable. Resuming, pausing, or cancelling the dialog in that state should not crash. It should simply skip fingerprint listening and still cancel and dismiss normally.

Right now `uiHelper` is only assigned inside the `Build.VERSION.SDK_INT >= 23` guard, and only when `fingerprintService.isAvailable()` is true. Everything else still calls methods on it unconditionally. `onResume` calls `uiHelper.start()` whenever `delegate.isFingerprintAvailable()` is true. That delegate check is separate from the service check, so it probably can disagree with it. `onPause` and `cancelAndDismiss` always call `uiHelper.stop()`. On an old device, or one without usable hardware, a pause or a cancel therefore hits a null reference. Cancel matters most, because it is exactly the path taken when fingerprint is unavailable.

I'll explicitly reset `uiHelper` to null before the guarded construction, so a re-created view never keeps a stale helper. Then I'll null-check each use rather than forcing the delegate and service checks to agree. `cancelAndDismiss` must still call `delegate.onCancelled()` and `dismiss()` when there is no helper. Tests should cover SDK < 23 and an unavailable service. They should check that pause and cancel don't throw and that the cancel callback still fires.